When the game server refuses a login token, or does not answer at all, the game's login callback probably never hears of it, and no failure message appears. Both cases should show "账号登录失败！" and report the failure to the game, so the game is not left waiting.

The game-server check behind UserManager.getInstance().login(token, game, sdk) probably only acts on a success reply. A refusal for a token the server never issued, or a dead connection, probably falls through without reaching the game's login callback. I still need to confirm where the server's refusal code and the network exception each end up. I want both routed to one failure path that shows "账号登录失败！" and calls the game's failure callback. One shared path is better than separate handling in each branch, because the two cases must look the same to the game.

The test starts the game and opens login through "login_btn". It passes a JSON token shaped the way ZhangyuSDK hands it on, with sdk "900008". It waits for the failure toast and resets ShadowToast. It then stops the StubServer and calls login again, expecting the same toast. Finally it restarts the server on PORT so later tests still have a server to talk to.